The presenters' anonymous ResultCallback implementations use method names such as onSuccess2, onError2 and getView. These are unclear names that do not match readable callback naming. They should use conventional names for the success, error and tag hooks, consistently across all presenters, so the callback contract is readable and uniform.

In AddressDeletePresenter3, the callback passed to model.deleteAddressItem overrides onSuccess2, onError2 and getView. The other presenters, ClassPresenter, FeedBackPresenter2 and the rest, follow the same pattern. The names are unclear. getView also hides what the method is for: it returns the view object as an identifying tag for the request, not as something to render. I'll rename the overrides to onSuccess, onError and getTag. The bodies stay exactly as they are: hide loading, show "暂无数据" on a null result, and pass the reason to showError on error.

Because these are @Override methods, the renames only compile once ResultCallback and whatever invokes it use the new names. That probably includes CallbackObserver, which still needs a look. Every implementer has to switch at the same time, or the build breaks. A test should confirm that a callback's onSuccess, onError and getTag are what the observer actually calls, and that hideLoading still runs on both paths.